The preferences test avoids the real application: it runs on a plain Android Application and sets MyApplication.mContext by hand. Now that the real application class is in the test build, the test should run under the app's normal start-up, the way the program actually runs.

Today PreferencesTest carries a @Config that swaps in android.app.Application, so that the app's SDK start-up does not run. Because of that, its @Before has to copy what MyApplication.onCreate does first: it sets MyApplication.mContext to RuntimeEnvironment.getApplication(). PermissionRequestTest has the same override, and its comment says "until MyApplication is in the build". With the real application now available, both overrides are workarounds that hide whether start-up works under Robolectric. The new ChooseImageTest already relies on it: it has no @Config and reads Preferences after driving PersonalDataActivity.

So I drop the @Config, the setUp method and their imports, and let Robolectric build the manifest's application. I don't keep the manual mContext assignment as a safety net, because it would mask a start-up that fails to set the context.

The test should still store values and objects and read them back. That now pins down that the real onCreate leaves Preferences usable. One thing still needs a look: whether anything else in the real start-up misbehaves under Robolectric.